Toast calls in the car info screen and its related callbacks pass a bare 0 as the duration to ToastUtil.show. Readers have to know that 0 means a short toast. The code should state the duration by name, with no change in behaviour.

In CarInfoActivity, the validation for an empty carType and an empty car number calls ToastUtil.show(this, message, 0) and then returns. CarInfoUpdateCallback and WeiZhangResponseListener pass the same magic 0 for their success, login-expired, server-error and parse-error toasts. Nothing is broken, since 0 probably maps to Toast.LENGTH_SHORT inside ToastUtil, but it should be confirmed that ToastUtil passes the argument straight through to Toast. Swapping the literal for Toast.LENGTH_SHORT keeps behaviour identical and makes the intent obvious. I am choosing this over changing ToastUtil's signature or adding an overload because it touches only the call sites.

Each of the three files needs the android.widget.Toast import. In WeiZhangResponseListener I will also shorten the fully qualified android.view.View.VISIBLE to View.VISIBLE, since View is already imported. The order of the validation checks stays the same, so at most one toast appears and nothing is sent. This is a readability-only change, so a test would only need to confirm that the same messages still appear as short toasts.